The writer tests never check what happens when a strong single-target reference is set or cleared. Whether clearing it records a detach or a clear depends on the delete flag, and nothing pins this down. I also want the existing test for the user flag on strong references simplified. It builds an extra child and checks a far-off entry index, which makes the intent hard to read.

Today `userFlagDeletesAndIsForStrongReferencesOnly` adds a child "b" under `a`, removes it with the flag, then pulls `root`'s first child, removes and re-adds it. Only after all that does it check that `entry(3)` is a `ReferenceInsertedWithStateEvent`. Most of that setup is noise. Removing `a` from `root` with the flag and adding it back shows the same behaviour, and the inserted-with-state event lands at `entry(1)`. The weak-link assertion that `writeReferenceAtWithFlag` throws `AssertionError` stays as it is. While here I make `linked` final, like the other fixture fields.

What is missing is coverage of single-valued references. I add a strong `ReferenceLink` fixture named "main". It keeps its target in a test field, and its target class is the existing `type`. The new test drives `writer.writeReference` through three steps. First it clears the reference without the delete flag while the current target is `a`; I expect a `ReferenceDetachedEvent`. Next it sets the target from null to `a`; I expect a `ReferenceSetByIdEvent` whose referent id equals `a.getId()`. Last it clears the reference again, this time with the flag; I expect a `ReferenceClearedEvent`.

I set `target` before each call so the link reports the state the writer should see. I am probably right that the writer reads the current target from the link, but that needs a look. I check each entry by its position, which relies on every call writing exactly one entry, in order. Only test code changes.